The registration check compares the HTTP status code against a bare literal 200. The intent, that only a successful response counts as registered, should be obvious from the code itself. That keeps it readable and keeps it in line with how the HTTP library names statuses. Behavior must not change.

Right now the registration check runs the GET through client.execute and looks at getStatusLine().getStatusCode(). Only when that equals the literal 200 does it write "Registered" = true into the SharedPreferences editor and commit. The comment above explains the policy: only 200 means registered and gets cached. Any other code gives notRegistered and is never cached, so it is retried on the next check. The logic is correct, but the magic number leaves the reader to connect 200 with "OK".

Apache HttpClient already supplies HttpStatus.SC_OK, so I'll compare against that and import org.apache.http.HttpStatus next to the existing HttpResponse import. I'm not widening the check to the whole 2xx range. The comment deliberately says only 200 counts, and something like 204 should stay uncached. SC_OK equals 200, so nothing else in the file needs to change. A test should confirm that a 200 response still sets Registered and that a non-200 code, such as 404, leaves it unset.